Events that native code sends to Lua misbehave. Broadcast receivers, handlers and the map page's JavaScript bridge all deliver them from threads other than the Corona runtime's, so Lua listeners run on the wrong thread and can race with the runtime. Each event also leaves a value on the Lua stack, so the stack grows with every incoming message. Separately, the Bluetooth keep-alive fires on every loop tick instead of only after two seconds of quiet. Events should reach Lua listeners on the runtime's thread without disturbing the stack, and keep-alives should go out only after two quiet seconds.

Right now sendRuntimeEvent works on the LuaState directly on whatever thread calls it. It pushes the Runtime global, fetches dispatchEvent, pushes Runtime again as self, builds an event table with a name field and the string parameters, and calls with two arguments and no results. Its callers include broadcast receivers, Handler callbacks and the map page's JavaScript bridge. The WebView invokes that bridge on a thread of its own, so a route handed back from the page runs Lua code outside the runtime's thread. JNLua gives no protection against concurrent use of a state, so this is a real race.

The stack problem is separate. call(2, 0) consumes the function and its two arguments, but the first Runtime pushed by getGlobal stays behind. Every event leaves one extra value on the stack. The fix is one pop(1) after the call.

For the threading, I want the whole body to run on the runtime's thread. Adding locks around the state would not do it, because Lua listeners would still run on foreign threads and Corona APIs expect their own thread. The Corona SDK already provides CoronaRuntimeTaskDispatcher, which can be built from the LuaState. I'll wrap the existing stack manipulation in a CoronaRuntimeTask and hand it to send(), keeping the body as it is apart from the pop. The parameters are captured by the anonymous class, so luaState, type and parameters need to be effectively final, and they are as parameters that are never reassigned. One consequence is that the event now fires asynchronously. A caller can no longer assume listeners have run by the time sendRuntimeEvent returns, and I should check that no caller depends on that ordering. If the runtime has gone away, the dispatcher probably drops the task, which is acceptable for these notifications.

While in this file, the keep-alive check in loopCheckBTAlive compares now - lastSpeak against 2. Date.getTime() is in milliseconds, so that test is almost always true and speakString("A191000000") goes out on every tick. The intent is two seconds, so the threshold should be 2000. I'll reword the comment to say the message is sent only when nothing has come in for two seconds. That assumes lastSpeak is refreshed on incoming traffic, which I still need to confirm where it gets updated.

For tests, the startup test should record the Lua stack top before broadcasting an incoming message and assert that it is unchanged once the looper is idled. The map plan test should call the bridge's getRouteData from a separate thread, joined before continuing, as the WebView would. A Lua listener for mapdata can record the current thread's name and be compared against the test thread, which is the runtime's. Because dispatch is now queued, that test needs an idleFor(0) before checking events and declares throws Exception for the join. The keep-alive threshold probably deserves its own check that no message goes out within two seconds of the last one.